On the cash-back home screen, switching tabs quickly can show the wrong current cash-back amount. A slower response for an earlier tab can land after the switch and fill the newly selected tab with another tab's figure. Each tab should show only its own amount.

Right now loadPage sends a CashBackHomeRequest with a type and calls renderHome with whatever comes back. renderHome fills the summary fields and then gives bean.cashbackCurrent to fragments[currentTab], reading currentTab only when the response arrives. If the user switches tabs while a request is still in flight, the older response goes to whichever tab is selected at that moment. That is the mix-up. The request type looks like currentTab plus one, so the simplest guard is in the success callback. It renders only when type equals currentTab + 1 and drops stale responses.

I filter at the callback instead of passing the target fragment into renderHome. That keeps renderHome as it is, and it also stops a stale response from overwriting the summary fields. hideLoading still runs on every response, including stale ones. That could hide the spinner while the current tab's request is still pending, which is probably acceptable but worth a look. The comment in renderHome needs to explain the new guarantee. A test should fire requests for two tabs, resolve them out of order, and check that only the selected tab receives its cashbackCurrent.